The test helper that simulates a subscriber (`Abonne`) answers dialogs on its own. Whenever an activity is created, any alert dialog with a positive button is clicked automatically, and its message text is recorded into `demarrage.messages`. Every new `Abonne` adds another such responder to the shared application, and each one keeps re-posting itself on the UI thread for a few hundred turns. This hides which dialogs the app really shows and makes the main looper's contents depend on how many subscribers were built. The helper should set up a subscriber without intercepting or answering dialogs at all.

In its constructor, `Abonne` registers a `RepondreAuxDialogues` instance through `registerActivityLifecycleCallbacks` on the Robolectric application. On `onActivityPreCreated`, this callback posts a runnable to the main looper that runs 300 times, re-posting itself 299 times. On each turn it takes `ShadowDialog.getLatestDialog()`, and if that is a showing `AlertDialog` with a positive button, it copies the `android.R.id.message` text into `demarrage.messages` and calls `performClick` on that button. The comment describes this as working around dialogs that wait in a nested message loop during activity creation.

I want this gone because it makes the helper act as a hidden global. The callback is attached to the application, not to one subscriber. Building several `Abonne` objects in a run stacks several callbacks, and every activity creation by anyone queues a fresh batch of self-reposting runnables. The listener also writes into the `demarrage.messages` of whichever `Abonne` registered it, so an older subscriber's list can keep filling from a newer one's activities. It clicks only `BUTTON_POSITIVE`, even though its comment speaks of the first button. And it quietly confirms dialogs that a test might want to see or check. Trying to limit it, for example by unregistering or registering only once, would still leave a test double deciding the app's dialog answers. Removing it outright is simpler and more honest.

What else has to move with it is mostly imports: `AlertDialog`, `Application`, `Dialog`, `DialogInterface`, `Bundle`, `Handler`, `Looper` and `ShadowDialog` were used only by the callback. `Activity`, `Intent`, `Settings` and the view imports stay. I leave `TextView` alone because the rest of the class probably still uses it, which I should confirm. The code that runs the app through the subscriber still calls `demarrage.messages.clear()` before `demarrage.lancer()`. So I need to check where those messages come from now, probably `Demarrage` itself. I also need to check whether any scenario depended on a dialog being auto-confirmed during creation and would now block or take another branch.

A test should pin down that building an `Abonne` and launching the app no longer dismisses a showing alert dialog by itself. It should also check that `demarrage.messages` holds only what the app records, with no duplicates when several subscribers are created in one run.